The description typed into the formula form's describe field when saving or editing a Chinese-medicine empirical formula is thrown away. It never reaches the server, and reopening a formula for editing shows an empty box. Doctors need the indication or purpose they record to be stored and shown again.

In NewCTMZuhefangActivity, saving calls PrescriptionTask.AddChineseMedicineEmpirical and editing calls EditChineseMedicineEmpirical. Both pass only the name, scope, disease id, disease name and drug list, plus the formula id when editing. The JSON they build has no field for the description, so etDescribe's text is dropped. TCMDrugGroupBean has no describe field either, so when a formula loads for editing there is nothing to put back into etDescribe. I will add a describe parameter to both task methods, just before drugs, and write it into the JSON alongside tmp_disease_type. I will give the bean a describe field and a getter, and fill etDescribe from it in the edit branch. The server key is probably "describe", matching the new bean field, but that still needs confirming with the API.

Changing the signatures breaks the other callers, TCMFormulaTest and PrescriptionTest, so they pass an empty string. An empty box sends an empty string. A formula that comes back without describe probably gives null, and setText(null) should just leave the field blank.

In DrugBoxTest, the add flow should fill et_describe with 平肝息风，清热活血 before saving. The edit screen should then show that same text, which covers the full save-and-reload round trip.